The half-classroom quiz test and the static quiz fragment test each build the same static quiz by hand. Both assemble a single-choice question "q1" in quiz "z9" with options A/B/C, right answer B, and a content picture. The half-classroom test also builds the quiz page, the courseware and the page data by hand. When one copy changes, the other drifts. The wanted outcome is one place that describes this shared static quiz fixture, so both tests stay in step and each test body shows what the teacher and student do, not protobuf plumbing.

Right now `theHalfQuizTheTeacherStartsOnAQuizPageShowsItsOptionsAndTakesTheAnswer` builds a lot by hand. It makes a `Question` with the answer JSON under key "0", a static `Quiz` "z9" whose `QuizQuestion` carries a `ContentUrlInfo` image, then calls `ToolsApi.putQuiz` with the right-answer map. It then builds a quiz `Page` "p-z9" with a static `File`, wraps it in `Courseware` "cw1" for `PageApi.putCourseware`, and later builds a `PageData` for the FSM page field. `QuizStaticFragmentTest` repeats the question and quiz construction and keeps its own copy of the right-answer string. The two copies must agree on ids and answers, and nothing enforces that.

I'll move the fixture into a shared `StaticQuizData` object in `com.edu.classroom.quiz`, so test code in other packages, such as the teach tests, can import it. It needs a `quiz()` for callers that do their own `putQuiz`, because the fragment test puts it under `room.roomId` with its own answer map. It needs a `RIGHT_ANSWER` constant for that map. It needs a `putOnQuizPage(roomId)` that does both the quiz and courseware puts for the half-classroom test, and a `pageData()` for the FSM page payload. The fragment test keeps calling `ToolsApi.putQuiz` itself, so the helper has to expose the pieces and not only the all-in-one setup. A single "set everything up" helper would not fit that caller.

Some of the values have to stay put. The FSM update in the half test still encodes `QuizData` with quiz id "z9" inline, so the helper must keep that id. The page data must still name courseware "cw1", page "p-z9", type `PageTypeQuiz`, version 1, and a static uploaded file, or the page FSM field won't match the courseware. The image URL also stays the same, because the fragment test relies on Fresco loading content pictures. The fragment test's `record()` keys on "z9", and the answer key "q1" stays.

Once the builders move out, most imports become dead. From the half test I drop `Courseware`, `File`, `FileData`, `FileSource`, `FileType`, `Page`, `PageData`, `PageType`, `ContentUrlInfo`, `Question`, `QuestionMode`, `QuestionType`, `Quiz` and `QuizQuestion`. `QuizData` stays because the FSM quiz field still uses it. The fragment test keeps `Quiz`, `QuizData`, `Page` and `PageType`, which it probably still uses elsewhere. In the same cleanup, the read-aloud tone source in `AudioFollowManagerTest` moves to a shared `readAloudWithALoudTone()`, and it gains a note about clearing with `ShadowAudioRecord.clearSource()`.

This is a pure refactor, so the tests themselves are the check. Both should pass unchanged in behaviour: the half test still finds `HalfQuizStaticFragment`, shows options A/B/C and accepts B, and the fragment test still records the server-judged answer for q1. If either fails, the shared fixture differs from one of the old hand-built copies.